The app still sends its backend requests over plain HTTP. The star detail screen loads star info, news, photos, follow/unfollow and follow state this way, and other screens do the same. Every request, including logins, registration and password changes, should go over HTTPS to the same hosts and paths. Newer Android versions block cleartext traffic by default, and the app should not depend on the backend still accepting unencrypted connections.

In StarsInfoActivity, the request builder switches on interfaceNO. Cases 11, 12, 13, 14 and 35 each create a request object: StarsInfoRequest, StarsNewsRequest, StarsPhotoRequest, StarsNoticeRequest or StateRequest. Each one is passed to mJsonFactory.getData along with a hard-coded "http://…/index200.php?" string. The same pattern repeats across StarsFragment, LoginActivity, RegisterActivity, AmendPwdActivity, FeedbackActivity, MainService and many other screens. So nothing is wrong in the request logic itself. The scheme is simply baked into every literal.

The repeated literal invites pulling the base URL into one shared constant. The call sites, however, point at several different hosts, and some carry extra query text, such as the register3 call in AccountActivity. A single constant would mean a larger restructuring. I will change only the scheme in each literal and keep the host, path and query exactly as they are. That keeps the change mechanical and easy to review. The follow toggle in case 14 flips is_love before it builds the request, and onReceiveData reads it back. That flow is unaffected, because only the URL string changes.

Beyond the files I am editing, I still need to search the rest of the project for leftover "http://" request literals. Image or share URLs that arrive in responses may also still use HTTP. I also need to check whether a network security config or manifest flag currently permits cleartext traffic. Each host has to serve a valid certificate, or these calls will fail outright. A useful test is one that asserts every interface number yields a URL beginning with "https://" and keeps the same host and path as before.